The settings screen's dot indicator reads its accent colour as the static field `ColorPalette.Primary`. Across the app, palette colours are now reached through properties, or through getters from Java. This call site has to match so it keeps compiling and shows the same primary colour.

In `SettingsScreenContent`, the first-row dot is built by setting `accentColor` to `ColorPalette.Primary`, a raw long field. It is passed into `y.n_2.f` together with the dot modifier and the shape `n0.e_2.a`. `ColorPalette` is probably now a Kotlin object exposing properties. Other Java callers have already switched: `ConfirmDialogContent` uses `getPrimary()` and `getLime()`, and `SwitchLambda` uses `getWhite()`. Kotlin callers such as `ActionSection` use `ColorPalette.primary`. A bare field reference from Java would then stop resolving.

The fix is to call `ColorPalette.getPrimary()` at this one spot and leave the rest of the dot drawing alone. I should still check that the getter returns a long-compatible value, because `accentColor` stays typed as long. If it returns a Compose `Color`, the call site would need no unboxing. A test should confirm that the dot's colour still equals the palette primary and that the screen renders unchanged.